The keyboard helper in UiUtils is called closeKeyboardIfActive, but most callers use it to bring the keyboard up, for example after focusing a reply or search box. The name says the opposite of what happens at these call sites, which misleads anyone reading them. It should have a name that says it toggles the keyboard, with no change in behaviour.

In this activity, closeKeyboardIfActive is called in three places. In onResume it runs after the reply box gets focus and the cursor moves to the end of the text. In the reply-click handler it runs right after requestFocus and the "回复…：" hint. In the username path it is wrapped in a !keyboardVisible check. Other screens label the same call "自动弹出软键盘" or "自动打开键盘", so the helper probably toggles the soft keyboard rather than only closing it. That toggle behaviour would also explain why callers guard it with keyboard-state flags: calling it while the keyboard is already up would likely hide it.

I'm renaming it to toggleKeyboardIfActive and leaving its behaviour alone. Splitting it into separate show and hide helpers would change what screens like BobingShareActivity do, where it is followed by hideKeyboard, and the SampleActivity back button, and each of those needs its own look. Every call site across the project and the definition in UiUtils have to be renamed together, and the build will catch any I miss. The comment near the username path also needs the new name. A test should check that tapping reply with the keyboard hidden still opens it, and that the guarded paths don't close a keyboard that is already showing.